The fragments don't compile against the current shared tracking and view-model binding APIs. DhTracker.Screen now takes the Duet name, Duet data and Firebase data as properties instead of getter functions. bindViewModel uses positional core arguments with onState and onFlow callbacks. SpecialtiesMainFragment still uses the old forms and needs updating so the module builds again, with no change to behaviour.

SpecialtiesMainFragment builds an anonymous DhTracker.Screen and overrides getDuetName, getDuetData and getFirebaseData as functions. It then calls bindViewModel with named arguments, including autoDispose, handleState and handleFlow. The other fragments that change alongside it show what the shared API expects now. Screen declares duetName, duetData and firebaseData as overridable properties. bindViewModel takes alertDelegate, loadingManager, scheduler, the auto-dispose and the view model positionally, followed by onState and onFlow. The old parameter names differed from fragment to fragment, which suggests there was never a single canonical set of names. I'll pass the first five arguments positionally, as the sibling fragments do, and name only the two callbacks.

The bodies stay the same. duetName returns name, duetData returns the stringified bundle map, and firebaseData returns the bundle. The title fallback to R.string.specialties_default_title and the handleMvvmFlow routing also remain as they are. The main risk is getting the positional order wrong, so a compile check is the real verification. A test could still pin down that the tracked screen name and data, and the title fallback, are unchanged.